The grandpa fishing scene is still written against the old scene base API. It posts AI actions through `ScriptBase2.TypedAction`, overrides `begin()`, and calls `goToIndex` and `homeIn` to place or walk him out. The other scenes now use the unified lifecycle and spawn helpers. This scene needs to match them so it compiles and starts the same way as the rest.

The base scene class has moved to a new lifecycle. The start hook is now `onStart()`, and the typed AI action is reached as `TypedAction` on the scene itself. Direct placement is `spawn(index)`, and the walk out of the house is `addHomeOutSpawn()`. The sibling scenes, ice skating, single action, mower, wander and shaman, already use these names. `GrandpaFishing` still overrides `begin()`, builds `ScriptBase2.TypedAction(...)` in three places, and calls `goToIndex(18)` and `homeIn()`. I update it the same way as the others. The inner start action refers to `scene.TypedAction`, because `this` there is the action and not the scene. `playSleepStart` and `onStart` can use the bare name.

The behaviour itself should not change. "fishing" is still posted first. With flag 1 or a golden fish he goes straight to node 18. Otherwise he leaves home and moves to node 3 and then node 18. The sticky "fishing_success" and "fishing_sleep" posts stay where they are. Unlike in ice skating, there is no `super` call to keep in this hook. I should still check whether the base `onStart` needs calling here, and whether `addHomeOutSpawn` does exactly what `homeIn` did here, including any offset. A test should check both start paths: the spawn at node 18, and the home-out walk through 3 and 18. It should also check that "fishing" is posted before any movement.